When a countdown timer runs out, the service turns off the lock screen so the alert can show, but it never turns it back on. After the alert is reset, after the timer sits below zero and is then stopped, or after the service is destroyed, the phone stays unlocked with no keyguard. That leaves the device open. A second, related problem: starting the service again while it is already running leaves the old once-per-second schedule ticking alongside the new one. The keyguard should return as soon as no alert is active, and there should only ever be one schedule.

Today, when a running timer reaches zero and the alarm activity has not yet been started, the countdown task starts the activity. It then creates a keyguard lock from the KeyguardManager in a local variable and calls disableKeyguard on it. Nothing holds on to that lock, so nothing can ever call reenableKeyguard. The else branch, which runs when no running timer is past zero, clears activityStarted but never touches the keyguard. onDestroy stops foreground, stops the timer and releases the wake lock, but never touches the keyguard.

The fix is to keep the lock in a field and re-enable it in two places. One is the else branch where no timer is past zero, such as after a reset. The other is onDestroy. A small helper that re-enables the lock only when one is held and then nulls the field makes repeated calls harmless. It matters because the else branch runs every second, and because onDestroy may come with no lock held. I prefer this to creating a fresh lock just to re-enable it: the keyguard lock belongs to whoever disabled it, so the same object has to undo it.

For the schedule, startTimer creates a new Timer on every onStartCommand, and an add asks for a start twice. Each call overwrites the field, so the earlier Timer can no longer be cancelled. Calling stopTimer at the top of startTimer cancels the previous one first. I'm assuming stopTimer tolerates a null timer on the first start; that still needs a look. The test helper's comment about only the last schedule being cancellable becomes stale and should be reworded.

Tests need to cover the whole cycle. Expire a timer and tick, and the keyguard is disabled. Reset it and tick again, and the keyguard is enabled. Then push elapsed time past zero so it expires again, destroy the service, and check that the keyguard comes back. That final step proves onDestroy restores it, not just the tick. A second test starts the service twice, grabs the first Timer by reflection, destroys the service, and expects scheduling on that first Timer to throw IllegalStateException because it was cancelled.